The signed-in driver fixture for the map, request and ride screen tests enables location permission and the GPS and network providers, but the device's location mode stays unset. The driver's position service probably checks for high accuracy before it runs, so tests that need it, such as claimed requests being fetched on the first round, cannot proceed. The fixture should also put the device in high accuracy location mode.

SignedInDriver.signIn(backend, available) prepares the driver used by the map, request and ride screen tests. It signs in, stores the push address, availability and last position in the prefs, grants the location permission, and turns on the GPS and network providers through the shadow LocationManager. It does not touch Settings.Secure.LOCATION_MODE. App code that reads the location mode, probably the online driver's position service or a check that it is on high accuracy, therefore sees the default and behaves as if location were off or limited. A new test in ActDefaultTest starts DriverService and expects it to fetch claimed requests on its first round, so it depends on that mode being set.

I will write LOCATION_MODE_HIGH_ACCURACY into the secure settings through the app's content resolver, next to the provider toggles, and update the Javadoc to list high accuracy mode. Enabling both providers should match high accuracy in principle, but it is safer to write the mode directly than to depend on Robolectric deriving it from the providers. The test to pin this down is that the service's first round runs and the claimed-request count shows "02".